The MineTest suite sets the "toupin.baseUrl" system property and never clears it, so the stale value can reach whatever tests run afterwards in the same JVM. The personalised-ads test also asserts the initial state through TTAdManagerHolder rather than through the switch the user actually sees. The tests should restore global state and check the visible control.

Today the @BeforeClass hook picks a free port from a ServerSocket and writes "toupin.baseUrl" into the system properties. Nothing ever removes it. Robolectric probably runs test classes in one JVM, so later classes can pick up a base URL that points at a port nobody is listening on. The fix is an @AfterClass that calls System.clearProperty for the same key. Clearing fits here because the setup writes the property unconditionally and keeps no earlier value, so the intent is that it is absent outside this class.

personalisedAdsSwitchIsSavedAndShown types the notice view as a TextView and checks the starting state with TTAdManagerHolder.getNoticeState(). That confirms the stored flag, not that the switch starts checked. I am typing the view as CompoundButton and asserting isChecked() first. After the click, the test still asserts that the stored state is false and that a freshly built fragment shows the switch unchecked, so both the saving and the displaying of the setting stay pinned. Importing CompoundButton lets me drop the fully qualified cast.